The message-to-protobuf converter for outgoing IM messages no longer builds against the current message entity models and protobuf schemas. Field types have shifted: local id, gift count and sequence values differ now between the entities and the protobuf builders. Some builder setters and accessors were also renamed, on the gift info, the withdraw message and the activity card's protobuf payload. Outgoing text, gift, activity card and withdraw messages must serialize again, with the same wire meaning as before, so that sending and withdrawing messages keeps working.

Right now the converter passes entity fields straight into the protobuf builders. `msgEntity.localId` goes directly into `setLocalId`. `entity.giftNum` goes into `IMNtySendGift.setGiftNum` on both gift branches. The gift image fid goes through `GiftInfo.setGiftImgFid`. The activity card content is read from `entity.pb`. The withdraw tag is built with `MsgWithDraw.setSeq(msgEntity.seq)`. Since the entity models and the proto definitions changed, these calls no longer line up. The local id probably needs widening to Long. The gift count probably needs narrowing to Int. The image setter on `GiftInfo` is now `setImage`. The withdraw message carries the sequence under `setWithdrawMsgId`. The activity card entity exposes its message through `getPB()` and no longer has a `pb` property.

I am fixing this at the call sites instead of reshaping the entities or the schema back. Other callers are already being moved to the new types in the same way: report code converts `seq` with `toLong()`, and the gift sender converts `giftId`. Keeping the entities as they are and converting at the protobuf boundary matches that. The withdraw payload stays what it was, the entity's own seq plus its timestamp. The gift branching on `giftAttribute != 1` also stays. The `GiftInfo` path still narrows `giftId` with `toInt()`. The interactive-gift path still passes `giftId` and the image fid unchanged through `setGiftid` and `setIcon`. I only need to change the pieces that broke.

There are two edge cases. Widening `localId` to Long loses nothing. Narrowing `giftNum` with `toInt()` would truncate any value outside Int range. Gift counts should never get near that, but the narrowing is now explicit in both gift branches. For the activity card, `getPB()` can apparently return null, as the safe call on it suggests. How `setContent` behaves with a null there still needs a look. Other files in this rewrite also move to the new types, including the gift sender, report utilities and the gift combo component, so the whole module has to compile together.

A test should build each affected message type and decode the content bytes. For a gift with `giftAttribute` other than 1, the `GiftInfo` image should equal `giftImgFid` and the gift number should equal `giftNum`. For attribute 1, the interactive gift's icon and id should be set. For a withdraw, `withdrawMsgId` should equal the entity's seq and the timestamp should match. The built message's local id should equal the entity's local id.